When the launcher hands a chat message to the SystemUI, the chat bar (the SMS reply type) opens and asks the voice assistant to reply to that chat. Nothing yet makes sure the bar's overlay window actually appears on screen showing the message. The bar should show its window in every state except the initial one, where it goes away, and the incoming message text should be visible in it. This matters because a driver who gets a message needs to see who wrote and what was said, not only hear a reply prompt.

Right now, when the status changes, WeChatBarViewModel stores the new status, calls updateViewState and refreshUIContent, and stops there. It never tells the view whether its window should be up. The ChatView interface offers refresh and setInputText but has no way to show or hide the window. The existing test only checks that a request reaches the voice assistant with InEvent SMS_REPLY_MSG_WITH_UI and the right chatId. It never looks at what is on screen, so a bar that stays invisible would still pass.

I want one place to decide visibility, and the status change is the natural one. Every path into a new status already runs through that method. So I add show and hide to ChatView, and after the UI refresh the view model calls hide when the status is STATE_INIT and show otherwise. The other choice is to have each caller that opens the bar, such as the launcher-message path, show the window itself. That spreads the rule around and is easy to miss on a new path. It would also leave nothing to take the window away when the bar falls back to init. Putting the rule in the view model keeps it in one spot and makes the comment simple to state.

Every ChatView implementation now has to implement show and hide, probably by adding or removing the overlay view or changing its visibility through the WindowManager. I still need to check each one. In the test, the message type is set to "TEXT" instead of "text". The bar probably only renders items whose type matches the upper-case form, so the lower-case value would leave the text unrendered and the new assertion would fail. I should confirm where that comparison happens.

The test should pin down what the user sees. After the existing assertions, it gets the WindowManager from the application, walks the views that ShadowWindowManagerImpl has recorded, and picks the window that contains a TextView reading "On my way". It asserts that this window exists and is VISIBLE. Then it draws the window to wechat_bar.png with the DrivingBoardStart helper from testsupport. That needs native graphics mode on the class. Finally it asserts the message view reports isShown, so a visible window with the text hidden inside still fails. The class doc should name S04 next to L51 and describe the overlay window.